The menu code carries a lot of dead arithmetic and string noise. The sound option label is built by concatenating an empty string between the "sound" text and the on/off text. Several banner, cursor and label coordinates end in a trailing "+ 0". The same pattern turns up in the soft-key drawing in the message box. None of it changes what is drawn, but it makes already dense layout expressions harder to read and invites people to wonder whether the zero is a placeholder for a real offset. Please strip it out without changing any on-screen position or text.

Right now the menu screen builds optionValues[1] in two places: once when the options are set up, and again in the handler that toggles sound. Each builds it as text 23, then an empty string literal, then text 24 or text 25 depending on canvas.isSoundOn(). The comment above the first site even says the empty string adds nothing. Separately, the language screen and the options screen compute Y coordinates for the image-19 banners, the image-32 cursor sprites and the BitmapText labels. Those expressions end with a "+ 0" that is sometimes tacked onto "+ 4" or "- 2" and sometimes sits in the middle of the sum.

None of this has a behavioural cause to fix. Adding "" to a String concatenation yields the same string. Adding integer 0 leaves the int unchanged, and Java's left-to-right evaluation of + and - means dropping a trailing or interior "+ 0" does not regroup anything. The problem is purely readability. These coordinate expressions are already long multi-line sums of image widths, heights and divisions. A zero term looks like a tunable offset someone forgot to fill in. That is misleading when I'm trying to work out where a banner actually lands.

I could pull the repeated layout arithmetic into named locals or a helper. That would be a bigger refactor, though, and would make it harder to confirm the pixels are identical. So I'm limiting this to deleting the no-op terms and leaving every other operand and its order untouched. Then each edited line can be checked by eye as the same value. I also keep the remaining comment about how the sound label is built, and trim only the sentence about the empty string, since that string is gone.

I have to be careful with placement inside the parentheses. In the options cursor call the zero sits between "- images[32].getHeight() / 2" and "+ 4", and in another it comes before "+ 4" as "+ 0 + 4". Removing it in either spot still leaves "... / 2 + 4", because division binds tighter than addition. For the language banner, the zero follows "/ 2 + i * 25". The outer parenthesised group divided by 2 must stay intact, and only the "+ 0" before the anchor argument goes. The anchor argument 0 to drawImageClipped is a real parameter, not padding, and must stay.

The same pattern shows up in MessageBox's drawRightSoftText and drawLeftSoftText. The clipped image-19 soft-key background uses "((320 - getGlyphHeight()) + getSpacing()) + 0" for its Y. The matching drawText call just below already uses the expression without the zero. I clean those four calls up alongside this so the soft keys read consistently with their text. I'll probably grep the rest of the UI code for similar "+ 0" or "+ \"\"" leftovers as a follow-up, rather than assume this covers them all.

For verification, a unit test can pin down the option label. For both sound states and each language index, optionValues[1] should equal text 23 concatenated directly with text 24 or 25. That should hold after both the initial setup path and the toggle path. For layout, the most useful check is a rendering comparison. Capture the draw calls on a recording Graphics for the language and options menus with each cursor position and the soft keys pressed and released, and assert the coordinates are identical before and after.